Click analytics across the live-room screens are built from a `PageEvent` factory called `isBroadcastEnabled()`. The name reads like a boolean check, not a builder for click events. The QueenHeartTracking docs even describe clicks as using it, which misleads anyone adding tracking. We want the factory for click events to have a name that says what it does, used consistently everywhere, including the KTV song-pay dialog buttons. Event names, pages, sources and receivers must stay exactly the same.

In this dialog's click handler, three branches log a "SongPayClick" event on "LiveHousePage" with the anchor as receiver. The tip toggle uses source "Caution", tv_no uses "ThinkMore" and tv_sure uses "Ok". Each starts from `PageEvent.isBroadcastEnabled()` and chains setters before `send()`. The problem is only the name: it sounds like a predicate, yet it returns a builder for a click event. View events elsewhere use `sendBroadcastIfReady` and completed actions use `createEvent1003`, so click events should follow the same pattern with `createClickEvent()`. I'm renaming rather than wrapping the old method. Keeping both names would leave two entry points for the same thing and keep the misleading one alive.

This is a rename across call sites, so it has to happen everywhere at once, or callers won't compile. That means the mode-choose listener, QueenHeartTracking and its class comment, the mid-button handler, KtvMusicListFragment, LiveBottomLayout, plus the declaration in PageEvent itself. Other callers probably exist beyond these, so I should search the whole project for leftovers. The chained setters, the order of calls around `dismiss()` and the listener callback stay as they are. A test should pin down that each button still sends one event with the same page, element, source and receiver as before.